The BreedingTest setup gives ColorSchemeControl a blank, default ColorSchemePrefab. The real scene binds the "Colorful" scheme asset. So the test runs against colour data the game never uses, and colour-dependent paths may go unexercised or act differently. The test should use the same scheme asset the scene binds.

Right now the BreedingTest setup creates a fresh ColorSchemeControl and sets its schemePrefab to a plain new ColorSchemePrefab. An empty prefab probably carries default or missing colour entries. Any code in the breeding flow that reads colours then sees data that never occurs in the running game. The scene binds the Colorful scheme, and that asset can be loaded by its sub-asset id, c01f0000000000000000000000000001:3. I'd rather load that asset than hand-fill colours on a new prefab, because hand-filled values could drift from the scene. The cast to ColorSchemePrefab assumes that sub-asset index 3 really is the scheme object, and I should check that.

The same setup pattern appears in LanTest, ArenaTest, TradeTest, FriendsTest and GiftCodeTest, so they all get the identical replacement and, where missing, the AssetLoader import. The breeding test should still run end to end. If the asset loader is not ready this early in the test, it will likely fail at setup, and that is worth noticing.